A few local names in TypedHolder say nothing about what they hold. The kind-26 constructor takes a parameter called `str`, and the insets handler keeps the delegate's local rectangle in a variable called `rect2`. Readers have to trace each one back to learn that it is a log tag or the local-rect output of `computeFitSystemWindows`. These names should describe their roles, with behaviour left exactly as it is.

The kind-26 constructor of TypedHolder builds `target` from a "UID: [ … ]  PID: [ … ] " prefix made with `android.os.Process.myUid()` and `myPid()`, then concatenates its argument. That argument works as a tag, but it is named `str`. In the insets path, `delegate.insetsRect` is first set from the insets' left, top, right and bottom. Then `ViewUtilsHelper.computeFitSystemWindows` is invoked reflectively on `delegate.subDecor` with that rect and a second one, `delegate.localRect`, which sits in a local called `rect2`. I'm renaming these to `tag` and `localRect`. `localRect` matches the field it aliases, so the reflective call now reads plainly.

This is purely a rename of a parameter and a local. The parameter type and the constructor signature's shape are unchanged, so callers are unaffected. The reflective invoke, the fallback that logs "Could not invoke computeFitSystemWindows" under the "ViewUtils" tag, and the lazy `new Rect()` for `localRect` all keep their current behaviour. Similar renaming is happening elsewhere, for example in TaggedWrapper. I won't touch `rect`, although it aliases `delegate.insetsRect`. No new test is needed. The existing behaviour checks for the log prefix and the insets handling should pass unchanged.